Two bugs in TextCFException break character-format round trips. Setting the run type a second time keeps bits from the earlier value, so the stored value is wrong. A mask saying colour is present, with no colour set, writes bytes that fillFields cannot parse back. Setting and saving should give exactly what was set.

Right now setPP9rt ORs the shifted value into m_fontStyle. A second call with a different run type leaves the old bits in place, so the getter returns a mix of both values. The fix is to clear the run-type field with the fPP9rt mask before ORing in the new value, keeping the other style bits as they are. Because the expression is computed as an int, I have to cast it back to short. The existing note that values above 15 spill past the field still holds, and I'm not changing that here. I'm only fixing the clearing.

In writeOut the mask goes out as is. When the fColor bit is set but m_color is null, the colour bytes are probably skipped further down. A reader that trusts the mask would then expect bytes that aren't there. I'd rather not change the setters or the stored mask. Clearing fColor in the written mask when m_color is null keeps the output consistent on its own.

Tests should check two things. First, calling setPP9rt twice with a smaller second value returns only the second value, and the other style flags survive. Second, writing a record with the colour mask bit set and no colour, then parsing it with fillFields, round-trips cleanly.